The shared screen content types still have numbered names, ScreenContentLambda4 and ScreenLambda2, which say nothing about what they are. The chip component and every screen that uses them are hard to read and hard to search. They should have descriptive names that say what they hold. Chip behaviour and rendering must stay exactly as they are now.

ChipComponent imports ScreenContentLambda4 from screens. It also has an ActionChip overload that takes one as the secondary label and wraps it as a RowScope lambda with { secondaryLabel(this) }. The comment there explains that the class is called directly because it has no Function3 bridge. The class is a composable (Any?) -> Unit that picks what to draw by caseIndex, and it serves chip icons, chip labels and list items. ScreenLambda2 holds the constant screen titles, labels and icons. Neither name says any of this, so I am renaming the first to StateChipContent and the second to SharedScreenContent.

This is a pure rename. In this file I only change the import, the parameter type and the comment that names the class. The wrapping, the delegation to the other ActionChip, and the argument order all stay the same. The rest of the work is updating every call site: the Home chips and slot helpers, the Health, Login, Calendar and Tesla screens, and the Tesla actions. I also need to search for any remaining references to the old names. A compile of the module is the main check. A UI snapshot of the Home and Tesla chips should come out the same as before.